The category view model does not build against the libraries the project uses. It calls LiveData, RxJava and Kotlin null-check helpers through short, unclear method names, and its constructor and result types differ from the sibling nomination view models. It should compile against the real AndroidX LiveData, RxJava 2 and Kotlin runtime APIs, and share the constructor dependencies and result wrapper of the other view models in this package. Loading flags, results and paging state must behave exactly as they do now, so the category and search screens can be wired up like their neighbours.

Today `CategoryViewModel` loads a category page with `loadCategory(page, type)` and runs a search with `search(searchText, type)`. Each method checks for a network connection, sets `loading` to true and subscribes to a repository call off the main thread, handling the result on the main thread. On success it sets `loading` to false and publishes the results. It then records `nextUrl` and the search flag, plus `categoryPage` for a page load or `searchQuery` for a search. On error it calls `handleError` and clears `loading`. The constructor and both methods reject null arguments. The problem is how the class says all this. It calls `Intrinsics.g`, `loading.j`, `disposables.c` and `.f(Schedulers.a()).c(...).d(...)`. It wraps results in `new Resource<>(Status2.SUCCESS, ...)` and takes a `SchedulerProvider` and a `NetworkHelper`. It is unclear what these short names map to, and they do not resolve against AndroidX, RxJava 2 or the Kotlin stdlib.

The fix is to spell out the library calls directly. The null checks become `Intrinsics.checkNotNullParameter`. LiveData updates become `setValue`, and the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The subscription goes into the composite with `add`. I pick `setValue` over `postValue` because the callbacks already run on the main thread after `observeOn`, and the entry points are probably called from the UI. This keeps updates synchronous, as they appear to be now. I keep the anonymous `io.reactivex.functions.Consumer<Object>` classes with their casts to `NominationList` and `Throwable` rather than switching to lambdas. That keeps the bodies, and the comments on when paging state changes, unchanged.

For consistency, the constructor should take the same `CategoryDataSource`, `CompositeDisposable` and `AppContextHolder` that `NominationViewModel` and the new thumbs-up gate view model pass to `BaseNetworkViewModel`. The results should use the same `Resource2` wrapper, built through `Resource2.success`, holding `NominationItem` lists, because that is what `NominationList.results` carries and what the review holders bind. Like `NominationViewModel`, I keep a private `disposables` field assigned from the constructor argument. That way the class no longer depends on whatever the base class may or may not expose under that name, which still needs a look. I also drop the `resultText` string in the success path, since nothing reads it.

Edge cases stay as they are. A failed request leaves `nextUrl`, `isSearchResult`, `categoryPage` and `searchQuery` untouched, and both paths still clear `loading`. Without a network, neither method touches `loading` or subscribes. A null argument still throws, now from `checkNotNullParameter` itself, so the `throw null` after it is never reached. I keep it anyway to preserve the shape of each guard.

Other code has to follow. Anything that constructs this view model must pass the new dependency types. Observers of `categoryResults` and `searchResults` must expect `Resource2<List<NominationItem>>`. The repository's `getCategories` and `searchCategories` probably need to return RxJava 2 types with the real operator names. The neighbouring view models and view holders are moving the same way, so their imports and names need to line up with this class.

A test with a trampoline scheduler and a mocked repository should pin down a few things. On success, `loading` goes true then false, `categoryResults` holds a success with the response's results, and `nextUrl`, `isSearchResult` (false) and `categoryPage` are updated. On error, `handleError` is called, `loading` ends false and the paging fields stay as they were. The search path should set `searchQuery` and `isSearchResult` to true only on success. With no network, nothing should be emitted, and each null argument should throw.